When a user follows another participant, or the host follows a client, into a diff viewer, the follower only lands in the same diff state for one kind of diff editor. Other diff editors fall back to just opening the file. Following should reproduce the leader's diff view, including its position, for every supported diff editor kind, in both following directions.

Right now the listener handles two cases: a follower whose leader changed the selected editor, and the host following a client. Each builds its navigatable by calling BackendDiffFileEditorNavigatable.create(project, diffVirtualFile, newEditor) directly. When that returns null, it falls back to OpenFileDescriptor(project, diffVirtualFile), which only opens the file. So any diff editor that this one factory does not understand probably loses its state on follow. The fix is to send both call sites through one shared creation function. That function decides how to build a navigatable for the given editor and can probably try BackendDiffFileEditorNavigatable first, then other diff editor kinds. I prefer this to adding more branches inside BackendDiffFileEditorNavigatable.create, because it keeps that factory focused and keeps the two call sites from drifting apart.

The null fallback to OpenFileDescriptor stays in place at both sites. An unknown editor must still open the file and must not throw. The ClientId.withClientId wrapping, for clientIdToFocus and for ClientId.localId, does not change. Tests should check that both the follower path and the host-follows-client path produce the diff-aware navigatable for each supported editor kind. They should also check that an unsupported editor still falls back to opening the file.